When a wake lock times out and the force-release leaves it still held, the timeout handler resets its count to 1 and then acquires it again. The device stays awake indefinitely. After a timeout the lock should end up released, not re-held.

In case 9 of DispatchTask, everything runs while synchronized on wakeLockGuard.lock. If isHeld() is true, the handler logs the force-release message and calls forceRelease(). If isHeld() still returns true after that, it sets count to 1 and calls reacquire(). That last step undoes the point of the timeout: a lock that survives one release is held again instead of being dropped. The comment above the block describes the same reacquire intent.

My fix keeps the count reset to 1 and makes a second forceRelease() call in place of reacquire(). With the count at 1, that second release probably brings the lock down cleanly. I also update the comment to say the lock is released again rather than reacquired. I am not adding a loop or a third attempt.

A test should give the guard a lock that is still held after the first forceRelease() and check two things: it ends up released, and reacquire() is never called.